The category tab fragment has several small maintenance hazards. The loop that builds the category card images runs to a fixed count of 13. A comment warns that this count has to be kept in step with the drawable array by hand, so adding or removing a category image without touching the loop either crashes or silently drops a card. The progress dialog is also copied into a second final variable just so the callbacks can use it, and a one-use preference key sits in a temporary local. The fragment should behave exactly as it does now, but read cleanly and keep working when the image list changes.

Right now `CategoryTabFragment` fills `category_cardimg` with a loop bounded by the literal 13, wrapping each entry of `categoryImage` in a `CategoryImage`. The comment above it admits that the 13 must match the array length. That is the real hazard. A longer array loses its extra cards without any error, and a shorter one throws an index-out-of-bounds when the fragment is constructed. Bounding the loop by `categoryImage.length` removes the coupling, and the comment goes with it. I keep the indexed loop rather than moving to an enhanced for because it is the smallest change. Inlining the `CategoryImage` construction is purely cosmetic.

In `getCategory()` the `ProgressDialog` is created as a plain local and then aliased to `finalPd` so the anonymous `Callback` can capture it. Declaring `pd` as `final` lets `onResponse` and `onFailure` use it directly. Every reference moves to `pd`: the null-and-isShowing guard on status 200, the bare dismiss in the non-200 branch, and the dismiss in `onFailure`. The `cat_key` local holding "IsFirst" goes away and the literal is passed straight to `PreferencesHelper.setPreferenceBoolean`. The stored key must stay exactly "IsFirst" so existing preferences are still read.

The same cleanup applies to `CategoryNewsFeedFragment`'s `load()` and `loadMoreItems()`, which have the same `finalPd` alias, and to its swipe colour constants. The redundant `String.valueOf` round-trip in `PostRating` and the unused `message` local in `PromotionTabFragment` go too. None of this should change behaviour. A useful test builds the fragment and checks that `category_cardimg` has one entry per element of `categoryImage`, so the list size follows the array instead of a fixed number. Another test could check that the dialog is dismissed on success, on a non-200 response and on failure.